The feedback FAQ list does not fill its rows properly. Each row should show its number (position plus one, or 0 if the item is not found), the question and the answer, using the list adapter's normal binding, so the FAQ page reads correctly.

Today FaqAdapter overrides a method named `b` and reads positions from a field named `a`. Those names are unclear and probably do not match the base quick-adapter API, which binds rows through `convert(holder, item)` and holds rows in `data`. So the number, question and answer are probably never written into the row views, or the class does not build against the library. Other names are being changed in the same pass, for example the fragment's `channelAdapter` in place of `mChannelAdapter`, so I am aligning this one too rather than adding a shim around the odd names.

The body stays the same: look up the item with `data.indexOf(item)`, or use -1 when the list is empty, then set the id text to that index plus one and fill the answer and question from the JSON. Because `indexOf` relies on equality, two FAQ entries with the same content would both show the first one's number. A test should bind a two-item list and check "1" and "2" beside the right question and answer.